Every video sent through mass send is reported as ten seconds long, whatever its real length. Recipients see the wrong length on the video message. The message should carry the clip's actual length in whole seconds, read from the file itself. Separately, the cover image path is worked out only for files ending in ".mp4" or ".MP4". Videos with any other extension should also get a proper "_thumb.jpg" cover path beside them.

Right now `send()` builds the `MassSendVideoMessage` with `videoSecond = 10` hard-coded, so every mass-sent video claims to be ten seconds. The cover path is made by string replacement of ".mp4" or ".MP4" with "_thumb.jpg". For any other extension, such as ".mov" or ".Mp4", nothing is replaced, so the thumb path is the same as the video path and the cover would be written over the video. That replacement also acts on every occurrence in the full path, not just the extension.

For the duration I'll use `MediaMetadataRetriever` on the local `videoPath`. I'll read `METADATA_KEY_DURATION` in milliseconds and divide by 1000, which truncates, so a 4000 ms clip gives 4. This is disk and decoder work, so it runs under `Dispatchers.IO` like the cover generation, and it happens before the message is built. If there is no metadata, the value isn't a number, or `setDataSource` throws, I return 0 rather than fail the send. The retriever is always released in `finally`. For the thumb path I'll build it from `File(videoPath)`: the parent directory plus `nameWithoutExtension` plus "_thumb.jpg". That strips whatever extension is there and touches only the file name. `videoFormat` stays "mp4", and other code probably still needs a look for that.

The test should use Robolectric's `ShadowMediaMetadataRetriever` to register a duration of "4000" for a picked video file. It should send that video through mass send and assert that `VideoSecond` in the held message content equals 4. That proves the value comes from the file and not from a constant.